Several test classes each carry their own copy of the code that copies the sample feeds from stubs/data into a temporary folder and then rewrites text in one feed. The copies differ slightly: some only handle the app config, one cannot replace anything, and they walk directories in different ways. I want one shared way to prepare test data, so that each test only names the feed and the text pairs it changes, and fixes happen in one place.

Right now PhotosVideosTest has a private data(feed, from, to) that takes a single replacement. NewsTest has data(String...) with the app config path hard-coded. DataUpdateTest copies inline in setUp and makes no edits. The two helpers skip the root path and use Files.copy for every entry, including subdirectories. DataUpdateTest instead creates directories itself and copies only files. AppHost already starts the feed server for all of these tests, so it is the natural home. I'll add a static method there that takes the target dir, the feed's relative path, and varargs of from/to pairs, and returns the dir so it can go straight into startFeedServer.

For the walk I'll use DataUpdateTest's approach: createDirectories for directories, including the root, which already exists and is a no-op, and Files.copy for files. Then the root needs no special case. Replacements only run when pairs are given, so DataUpdateTest can pass null as the feed without a lookup. Pairs are read two at a time, so callers must pass an even count. Text is read and written as UTF-8. Then I remove the three local versions and their now-unused imports, and point the callers at the new method. NewsTest passes appconfig/app/brt/android/1 explicitly. The existing tests should pin this down: the videos feed gains two items, slideshows get extras, and the metering rules see the changed config.